The progress dialog ignores how it is configured. Its "isout" argument should decide whether the user can cancel it, and it should use the frameless progress dialog theme. Today the setup apparently never runs, so neither takes effect.

ProgressDialogFragment puts its setup in a method named a(Bundle), which calls super.a and then b(isout). The names are unclear. The lifecycle method a DialogFragment actually gets is onCreate(Bundle), so this override is probably never invoked. That would leave both the "isout" handling and setStyle(STYLE_NO_FRAME, R.style.ProgressDialogTheme) dead. I'll rename it to onCreate, chain to super.onCreate, and pass isout to setCancelable, which is clearly what b() is meant to be. I'll also fix the comment that mentions b(). I prefer this to wiring a() up from somewhere else, because the framework already calls onCreate at the right time.

The edge cases stay as they are. Without arguments, setCancelable isn't called and the default applies. With arguments but no "isout" key, the value falls back to false. NoticeDialogFragment and FingerprintDialogFragment use the same pattern with c(true) and d(), which become setRetainInstance and dismissAllowingStateLoss. Other callers of these names still need a look. A test should check that isout=true makes the dialog cancelable, that false or a missing key does not, and that the style is applied.